Several player-facing overlay messages on the mana saturator block show hard-coded numbers: the anvil-placed message, the "deck full" message and the status readout's buffer capacity. If the block entity's real limits change, these messages drift out of sync and tell players the wrong capacity or hit count. The messages should always report the saturator's actual limits.

Today ManaSaturatorBlock passes literal values into the translatable overlay messages: 4 for message.golem_logix.anvil.placed, 4 for message.golem_logix.saturator.deck_full, and 5000 as the maximum shown beside getSource() in the status message. Those numbers duplicate limits that the block entity owns, so any retuning there silently leaves the messages lying. The status line already does the right thing for vents by using SaturatorStructure.VENTS.length, and I want the other figures handled the same way. I'll reference ManaSaturatorBlockEntity.MANUAL_HITS, DECK_MAX and BUFFER_MAX directly, which probably already drive the entity's own logic, rather than introducing block-side copies that could diverge again.

If those values currently equal 4, 4 and 5000, players see no difference; otherwise the messages now correct themselves. Nothing else in the handlers changes: sounds, the stack.shrink path and the returned InteractionResult stay as they are. The comment above the anvil message still talks about "the 4", so its wording needs a look. A test should check that each message's arguments match the block entity's constants rather than fixed numbers.